Some local names in the data-access and utility code are misleading or break the Java naming style. One parameter is in snake_case, another is called "temp", an array of integer parts is named as if it held booleans, and zip entries are named as directories. The names should say what they hold, so readers are not misled. Behaviour must not change.

In ServerDAO.getServer the parameter is start_date. Everything else here is camelCase, and the caller in LocalBingoServer already uses a field called startDate. I am renaming it to startDate in the signature and at both uses: the query argument String.valueOf and the new Date passed to LocalBingoServer. Since it is only a parameter name, callers and the interface are not affected. The query, the column list and the null-on-no-row behaviour stay the same.

The same pass tidies names that mislead. In LocalBingoServer, "temp" holds the state loaded from the DB, so storedState says what it is. GamePlayedDAO's int parser splits into "boolParts", which should be intParts. In ZipUtils, "dirName" and "zipFile" hold any entry, including regular files, so entryName, entryFile and entryOutStream fit better. None of these changes logic. The existing tests and a compile are enough; there is no new behaviour to pin down. The one thing to confirm is that every reference is renamed, including the one in the finally block.